ConfigurationWrapper and TokenManager are module-internal, so code outside the SDK module, such as a host app or another module's tests, cannot create or reference them. Both need to be public. The SportXR check must also follow ConfigManager's property-style API.

Today ConfigurationWrapper is declared internal. It holds a ConfigManager, and its getRetrofit picks the SportXR Retrofit builder when configManager.isSportXR() is true and the standard one otherwise, checking again on every call. TokenManager is internal too. Because of that, nothing outside this module can construct either class or pass one around. I am making both classes public. I am leaving getRetrofit internal, since outside code only needs to reach the classes, and building Retrofit stays an SDK concern. Making getRetrofit public would widen the API more than needed.

ConfigManager now exposes the SportXR flag as a property rather than a function, probably as part of the same visibility work, so the call becomes configManager.isSportXR. The branch logic does not change. I still need to check the other call sites of isSportXR() in other files. A test should construct both classes from another module. It should also confirm that getRetrofit still switches builders when the flag flips between calls.